The item-uri narrowing in the update and delete methods of the provider is written as a single-case switch statement. This is awkward to read, and style checks tend to flag it. The same pattern shows up in sibling providers. Express it plainly without changing any behaviour.

Today update and delete each switch on match with only a MATCH_ITEM case. That case parses the id from the uri with ContentUris.parseId, ANDs "_ID=" plus the id into the caller's selection through SQLUtility.and, and then breaks. For any other match, selection passes through untouched to super.update or super.delete. A switch with one case and a break adds noise and invites a missing-break mistake later. A plain if on match == MATCH_ITEM states the intent directly. I prefer that to keeping the switch and adding a default, because there is no second branch to express. The local id stays scoped inside the block, just as it was inside the case.

Behaviour must stay identical. Item uris still narrow to the single row combined with any caller selection, and non-item matches are still not narrowed. The same rewrite applies to the file provider's update and delete, and probably to other providers built on SimpleSubProvider, which I still need to check. Existing tests for item and directory update and delete should pass unchanged. It's worth pinning down that an item delete with an extra selection affects at most that one row.